The timer dialog's picker listeners use meaningless parameter names (i, i1). Readers can't tell which argument is the hour, the minute, or the new picker value without checking Android docs. The names should make the fan-visibility and power-action logic readable. Behaviour must not change.

In ActivityTimerDialogK9C5, onTimeChanged passes i and i1 straight into TimeEncoder. onValueChange checks whether i1 is nonzero to hide linearLayout and feeds i1 into setPowerAction. The logic depends on i1 being the new value and not the old one, which is easy to get wrong when reading or editing. I'll rename the parameters to hourOfDay, minute, oldVal and newVal, matching the Android callback signatures. That is the whole fix: a local rename inside the anonymous listeners, with no change to any caller or to behaviour.

ActivityTimerDialog has the same two listeners, so I'll rename them there too. Its comments were explaining what i and i1 meant. With clear names they can shrink. Its Logger.d lines still print the labels "i=" and "+i1". I'll leave that output text as it is and only swap in the new variables. Nothing new needs testing, but hiding the fan settings for a nonzero value and setting the power action should keep working.